The player's check for whether the "not live" image is showing has a misleading name. It returns true when the image is hidden, so resume logic in the curriculum page reads as the opposite of what it does. Rename it so call sites and comments say what they mean.

In onResume, after the first resume, PageCurriculum resets the player UI to normal only when three things hold: the player is in CURRENT_STATE_NORMAL, btnGoBuy is GONE, and isNotLiveShown() returns true. The player method returns true only when notLiveImage is non-null and its visibility is GONE. So "shown" means "hidden", and the comment repeats that confusion. Anyone reading the condition would expect the reset to happen while the not-live image is visible, which is wrong.

I'm renaming the method to isNotLiveHidden rather than flipping its body. Flipping would also force me to negate it at every call site and rethink the null case, since null currently yields false. The rename keeps behaviour identical, including null returning false. I also need to update the comment and any other callers, which still need a search. No behaviour changes, so a test would only confirm that the reset still happens with the image GONE and not with it visible.